The AppConfig setting fields have names like flag, retryCount, token and account that say nothing of what they hold. The sync-only-on-Wi-Fi flag and the sync interval are the clearest cases. Readers of the sync tests and the settings code cannot tell which preference a field carries. Each field should be named after the setting it stores.

NoteApplication loads each preference into an AppConfig field whose name is unrelated to the value. "SyncOnlyWifi" goes into AppConfig.flag, with AppConfig.defaultFlag as its default. "SyncInterval" goes into retryCount. The alarm sound name and uri go into token and account, even though a comment in SettingsActivity has to spell out that mapping. In NoteSyncTest, setting AppConfig.flag = false before the periodic sync, or retryCount = 30 before checking the scheduled alarm, reads as unrelated tuning knobs. The plan is to rename the fields to match their preference keys: syncOnlyWifi, syncInterval, alarmSoundName, alarmSoundUri, noteListStyle, noteDisplayStyle and so on. I am not adding a new accessor layer, so the change stays a pure rename.

Every reader and writer has to move together: NoteApplication, SettingsActivity, SettingsActivityTest, and probably the sync and alarm code that reads these fields, which still needs a look. The preference keys and their defaults stay exactly as they are, so stored settings keep loading. The tests should behave identically. The sync test still disables the Wi-Fi-only restriction before the periodic sync and sets the interval to 30 before checking the scheduled alarm.